The topics API and its tests take their service dependency as a type named ServiceCallback. That type lives under an androidx.activity.result package and is also imported by the main activity for the ads flow, so topics code and ads code are tied to one oddly placed type. Topics should depend on a type that belongs to the requests layer, next to GetTopicsRequest and GetTopicsResponse, so each feature owns its own contract.

Right now TopicsApi.TopicsJavaImpl takes a ServiceCallback imported from androidx.activity.result, and calls its suspending getTopics from a coroutine on the main dispatcher, then exposes the result as a ListenableFuture. MainThreadHandlerTest builds the impl from anonymous ServiceCallback subclasses that override getTopics, either returning a GetTopicsResponse or throwing IllegalStateException. The activity in the app package imports the same ServiceCallback for its ads work. One type under a package name that is unclear for this code serves two unrelated features, which is the real problem. I'm giving the topics side its own abstract TopicsManager in the requests package, and pointing the activity at ads.ServiceCallback. I'm not keeping a shared base, because topics only needs getTopics.

TopicsJavaImpl's constructor parameter changes type, so every caller has to switch. The tests need only the new import and the new supertype in their anonymous objects. The override signature stays as it is, so TopicsManager has to be an open or abstract class with a no-arg constructor and a suspend getTopics(GetTopicsRequest): GetTopicsResponse. The two tests should keep pinning the same behavior: a returned response comes back through the future, and a thrown exception fails the future with an ExecutionException. Anything else still importing the old androidx.activity.result type needs a look.